The on-device SQLite event store is named TransportEventStore. The name reads like a transport or uploader, not the local store that persists, cleans up and deletes events. Rename it to say it is local storage, and update every place that references it, so the code is easier to follow.

In the provider's get(), case 19 builds a WorkScheduler from the context, the store that EventStoreProvider returns, and the WallClock. The store is cast to TransportEventStore. The cast only names the concrete class, so for the rename this site needs nothing beyond the new type name, LocalEventStore. Behaviour stays the same: the same object comes out of the provider, and the same constructor takes it.

I am renaming rather than adding an interface or an alias, because the class already holds the state callers need, such as config, clock and getDatabase(). A rename keeps every call site's logic unchanged. Other users need the same update: the cleanup task in SwitchableTask, the rescheduling loop, TaskDispatcher's delete and dropped-event recording, and the static toIdList helper. Other references probably exist, for example the WorkScheduler constructor's parameter type, and they still need a look. Existing scheduler and cleanup tests should pass unchanged. That shows the rename alone compiles and behaves identically.